Across the many Bible-verse activities, every `findViewById` result is still cast explicitly to `ListView` or `AdView`. Current Android lint and the IDE flag these casts as redundant. They clutter the code. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity fills an `ArrayAdapter` from `kisha285`. It then looks up `bckysListView` with an explicit `(ListView)` cast and attaches the adapter. After `MobileAds.initialize`, it fetches `adView` with an `(AdView)` cast into `mAdView` and builds a default `AdRequest`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are redundant noise. That is probably what lint is warning about. I am dropping the casts rather than suppressing the warning or adding view binding, because that keeps the edit trivial and leaves behaviour the same.

Edge cases are unchanged. A missing id still yields null, and `setAdapter` or the later ad load still throws as before. A mismatched view type still throws a `ClassCastException` at the assignment, just from an implicit cast. The same edit repeats across the other Main*Activity classes. The rest need a sweep for leftover casts. There is no new logic to test, so a successful build and a quick launch showing the list and banner are enough.